When reading back the rows claimed for a batch fails partway through, the method still returns a batch that holds only the records read before the error. Callers then commit or roll back an incomplete set. In that case no batch should be returned at all, and the claimed rows should stay IN_PROCESS, just as they already do when the read yields nothing.

Right now the method claims rows in one transaction, then reads them back by uuid and adds each one to batch. If readEvent or the reader throws in the middle, the inner catch swallows the exception. The reader is closed, and because batch already has some records, the empty check lets it through. The caller gets a partial batch under a uuid whose claimed rows number more than the records it holds. Committing that uuid would act on rows the caller never saw. I could rethrow and let the outer catch handle it, but the outer catch is for claim errors. It is simpler to null batch in the inner catch and widen the later check to batch == null or empty records. That matches the existing outcome where claimed-but-unread rows stay IN_PROCESS until resetInProcessEvents.

I also need to correct the Javadoc and the inline comment so they describe this case. A test should make readEvent fail after at least one successful row. It should assert that null comes back and that the claimed rows are still IN_PROCESS. It should also check that a clean read still returns every record.